The Nolo API model classes, NoloCttOrder among them, mark their JSON field names with an annotation whose name and package (c_2 in u9) are unclear. Some Kotlin models use a separate serialization.FieldName annotation instead. Readers cannot tell which library maps these fields, and the mapping is hard to trust or maintain. I want every model to declare its wire names with Gson's standard annotation, so the JSON mapping is explicit and handled by Gson itself. Every existing JSON key, including the alternate keys, must stay exactly the same.

Today every field in NoloCttOrder carries @c_2 with the JSON key it maps to. Examples are "ConsumerAccountNumber", "OrderId", "LineItems" and "ComboItems". Some keys differ from the Java field name: deliveryQuoteId maps to "QuoteId" and customerAddress to "CustomerAddressForOrder". Elsewhere the same annotation takes a value plus an alternate. NoloLineItem reads "LineItemNumber" or "ItemLineNumber", and NoloComboItem reads "WebSalesGroupLineItems" or "WebSalesGroupItems". That is the same shape as Gson's SerializedName, so a direct swap to com.google.gson.annotations.SerializedName keeps the meaning.

Another option is to keep a project-local alias, or to rely on a field naming policy. A policy cannot express the renamed fields or the alternates, and an alias leaves the same unclear layer in place. So I am annotating each field directly. Every key string has to stay exactly the same, and the renamed fields are where a slip would quietly break requests. In the Kotlin data classes I keep the @field: use-site target so the annotation lands on the backing field where Gson looks. The Firebase models that used FieldName also move to SerializedName. Whether their Firebase or Gson path needs a field target probably still needs a look.

Besides this file, every model that imports u9.c_2 or serialization.FieldName has to change. The Gson dependency must be available to each module. The shrinker keep rules probably need checking so that annotated fields are not renamed. promiseDateTime is a Calendar, so I should confirm how the configured Gson instance handles it. A test should serialize a populated NoloCttOrder and check that the keys match, with "QuoteId" and "CustomerAddressForOrder" in particular. It should also deserialize a NoloLineItem from JSON that uses "ItemLineNumber", to confirm the alternate key still works.